Request beans across the app set their business code from bare integer literals such as 141, 140 and 118 scattered through activities, fragments and adapters. Nothing ties a number to its meaning or lets anyone find every use of a code, so mistakes are easy. Request codes should come from one shared, named place.

Today InvoiceByMoneySubmitActivity.submitToServer builds a ParameterRequestBean and calls setBusinessCode(141) with a raw literal. The same pattern repeats in the route-invoice submit (140), invoice history (118), route list (139), ordering and history orders (114, 115), order cancel (116), and the address and contact screens (104, 106, 107, 108). Some callers carry comments such as "Business code 116 selects the cancel request" only because the number explains nothing. I'll point each call at a named constant in the Code utility class, here Code.B_141, and add the import. That class probably needs entries for each of these values, and I still need to check it.

I'm naming constants after the numbers rather than the actions because the server contract is numeric. Names like B_141 keep the mapping exact and avoid guessing at meanings. The value sent has to stay exactly 141, so behaviour does not change. A simple check that each constant equals its old literal is enough to pin that down.